The Koin provider that builds NumberHelper gets its KClass keys through g54.a, a helper whose name says nothing about its role. It resolves the Context call parameter and the five scope dependencies this way. Other providers in the module use the same helper, so every lookup key goes through a bit of indirection that readers have to trace. Each lookup should use the standard Kotlin way to get a KClass from a Java class, so the code is readable and consistent everywhere. Behaviour must not change.

Today NumberHelperProvider builds a KClass key with g54.a(X.class) for each lookup. It uses one for definitionParameters.getOrNull on Context. It uses five more for definitionScope.get on DialPlan, NumberFormatter, PlatformSettings, CdapStore and EventLogger, passing null qualifier and null parameters each time. g54.a is hard to read, so anyone checking which type a lookup targets has to go and find that helper. It probably just wraps the usual Java-to-KClass conversion. I still need to confirm that, because swapping it out only makes sense if the keys stay equal.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and add its import. I'm not changing g54.a's body, because the name would stay opaque at every call. A shared local helper would just be a second indirection. The same swap also has to happen in the sibling providers: BluetoothAudioProvider, AppCompatActivityProvider, TextSenderProvider, ContactAddressMapperProvider, CallerNameRepositoryProvider and probably others. That keeps the module consistent. Once they are done I should check whether g54.a has any callers left.

The control flow stays as it is. The Context check still comes first. The cast and the constructor argument order are unchanged. When Context is missing, the DefinitionParameterException is still raised with the message built from "No value found for type '" and a closing quote. A test should resolve NumberHelper with a Context parameter and all five scope bindings, and expect success. A second test should resolve it without a Context and expect that exception, with a message naming Context.